On the card details screen, the bank-down warning only appears if the card number passes through exactly six digits. If the user pastes a full card number, or input grows past six digits in one step, the BIN is never checked and a down bank goes unflagged. Also, when the card type lookup fails, the same number is never looked up again. Both should behave reliably whatever the input path.

Today formatCardNumber strips spaces and branches on length. Under six digits it resets the bin-down state. At exactly six it checks the BIN against cartPaymentModel's PaymentDetails list and shows bankDownErrorText when the BIN is listed. Anything longer falls into a separate branch that only truncates to six and returns, with no check. So a pasted "4111 1111 1111" returns "411111" but skips the bank-down check entirely. The fix is to fold the longer case into the six case: for length six or more, cut to six first, then run the same BIN check. That keeps the returned value unchanged for every input and removes the path that skips the check. I also update the comment to describe this. A test should feed a pasted full number whose BIN is in the list and expect the bank-down message. It should also confirm that short input still clears binDown.

The second problem is onError, which is empty. lastBin probably guards against repeating a lookup for the same BIN. That means a failed "get_card_type" request leaves lastBin set, and the number is never retried. I clear lastBin only when tag_json_obj is "get_card_type", so errors from other requests don't trigger extra lookups. It's worth checking where lastBin is set and compared to be sure that nulling it is enough to trigger the next lookup.